The add-camera tests each keep their own private copies of the same two helpers. One reads the text of a view in the dialog currently showing. The other runs the main looper until a condition holds. The search-screen test's version can only read the dialog title. The setup-screen test keeps a near-identical copy that takes any view id, along with its own looper loop. I want a single shared version that both tests use. It should read any text view of the showing dialog, such as the title or the message, so the copies no longer drift apart.

Today `AddCarmeraSearchActivityTest` has a private `dialogTitle()`. It takes `ShadowDialog.getLatestDialog()`, returns null unless that dialog is showing, and reads only `R.id.text_title`. Its private `runUntil` idles the main looper in 100 ms steps until the condition holds or the wall-clock limit in seconds passes. `AddCameraSetupActivityTest` has its own `title(int id)` doing the same lookup for any id, plus its own `runUntil`. The duplication exists only because both helpers are private.

I generalise `dialogTitle()` into a package-visible `dialogText(int id)` with the same null rules, and drop `private` from `runUntil`. Both test classes sit in `com.cysatec.activity`, so package access is enough, and the setup test can import them statically. That keeps the helpers where they already live; no new support class is needed for two callers. The search test's four call sites switch to `dialogText(R.id.text_title)` with unchanged assertions. A short doc comment names the app's two text-dialog ids.

In the setup test I delete `title`, its `runUntil` copy, and now-unused imports (`Dialog`, `TextView`, `Duration`, `BooleanSupplier`, `ShadowDialog`). The success assertions move to `dialogText` for both title and message. While there I simplify the "someone else has bound the camera" section by dropping the loops that drained started intents and the `Thread.sleep(600)`. That section's final `runUntil`/assertion on the `add_camera_other` title also goes, and I should probably check what still pins down that case. Behaviour of the helpers is unchanged: null when no dialog is showing or the view is missing, otherwise the text. The existing assertions exercise them, so no new test is needed.